Code across the UI gets the netlist's signal resolver through `getNetlist().getSignalResolver()`. That accessor is being renamed, so every caller has to move to the new name. Otherwise these panels, renderers, editors and tasks stop compiling. Their behaviour must stay exactly as it is now.

In the signal tree cell renderer, two places reach the resolver through the netlist. One is the count of placed signals for a folder row, via `getPlaced` with the context's floorplan and the row's signals. The other is the legality check for group rows, via `isLegal` on the row's selectable. The netlist's accessor for this object is now `getSigTree()`. Every call site has to switch to it, and the chained calls stay the same. Callers elsewhere still keep the result in `SignalResolver` variables, so the returned type is probably still a `SignalResolver`. I still need to check that against the netlist class. I am not adding a shim that keeps the old name alive, because that would leave two names for one thing.

The same edit applies everywhere the old accessor appears. That includes the bank panel, dialogs, cell editors, background tasks, wizards, the ports node and the native `AutoTermPlace` constructor that passes `getCPtr()`. A full build is the real test, with a project-wide search for leftover `getSignalResolver` uses. A quick check is that folder rows still show the same placed-or-not state as before. That includes an empty folder, which still does not count as all placed.